When webservices.xml cannot be built, for example because neither 'servlet-name' nor 'ejb-name' is set, the failure is only printed as a stack trace, and the caller continues as if things went fine. The error should reach the caller so the build stops, no further descriptors are built, and the cause is visible.

The method that builds webservices.xml in Java2WsdlImpl wraps its whole body in a try with a catch of Exception that just calls printStackTrace. That includes the IllegalArgumentException thrown on purpose when neither servlet-name nor ejb-name is given. So the deliberate validation error is swallowed. The file is not written, and the method returns isEJBEndpoint, which probably still holds false. The caller cannot tell a failure from a non-EJB endpoint and probably goes on to build other descriptors.

I want errors to propagate instead. RuntimeExceptions, including that IllegalArgumentException, get rethrown as they are, so their type and message stay intact. Checked exceptions, such as JAXB or I/O failures from marshalToFile, get wrapped in a RuntimeException that keeps the message and cause, so the method signature does not change. I also need to update the comment by the throw. Callers should still be checked for anything that relied on the quiet false. A test should confirm that a missing servlet-name and ejb-name raises IllegalArgumentException and that no webservices.xml file is created.